Searching for audio posts or users breaks when the keyword contains a space, an ampersand, or other characters that are special in URLs. A query such as "音乐 99" produces a malformed request. Any text a user types should produce a valid search and correct results.

Right now getSearchUserInfo concatenates the raw key after "&key=", and searchAudio appends keyWords directly to URL_POSTS_LIST_SEARCH, before either URL goes to HttpConnection.rawGet. A space makes the request line invalid. An '&' or '#' truncates the query or sneaks in extra parameters. Non-ASCII text depends on whatever the connection happens to do with it. The fix is to percent-encode the user-supplied value itself with Uri.encode. Encoding the whole URL would also mangle the '?' and '&' separators we build on purpose. I leave access_token alone, because it is server-issued and probably URL-safe already.

Uri.encode turns a space into %20 and escapes Chinese characters as UTF-8. I should check that the backend decodes them that way. The search test for the empty-results view should use a query with a space and Chinese text, such as "音乐 99". That pins down that such input reaches the server intact and shows the no-data message, instead of failing on a broken request.